In the method of MainActivity that adds a new side row, the layout-parameter variables have meaningless numbered names. From the name alone you cannot tell that one sizes the new side's title label and another sizes its "X" remove button. Give them names that say what they size, so the method is easier to read and change safely.

This method calls count_num_of_layouts(v), then builds a title TextView and gives it a ViewGroup.LayoutParams built from wrapContent in both dimensions. It sets the text to num_of_layouts plus the title_new_side_size string and adds the view to default_ll. Separately, it creates a LinearLayout.LayoutParams with wrapContent, wrapContent and weight 0. That object sits unused while the EditText and other widgets are built, and only later is it applied to remove_side_btn. The names params3 and params4 hide all of this. The numbering also suggests params1 and params2 exist somewhere, which probably makes the code harder to follow.

I will rename them to lp_title and lp_remove_btn, following the underscore naming already used in the method. I am not moving the button's params down next to the button. That would be a slightly larger change for a pure readability fix, and a rename alone cannot change behaviour. Both are locals, so only their declarations and single uses change. I should check that neither new name clashes with another local in the method. No new test is needed beyond confirming that the title and remove button still lay out as they do now.